Some local names in the asset-loading code of the Assets class are misleading or add nothing. The skeleton loading path stores the second path passed to the skeleton data parameter as "jsonpath", and loadAsset calls a plain file name string "fileHandle". Rename these so readers aren't misled, and drop the needless temporaries, with no change in behaviour.

In the skeleton loading method, the path from AssetLoader.skeletonParameterPath goes into a local called jsonpath and is then passed to SkeletonDataLoader.SkeletonDataParameter. Meanwhile filename, from AssetLoader.skeletonPath, is what actually gets loaded as SkeletonData. The parameter most likely names the atlas the skeleton binds to, so I'll call the local atlasPath. Even so, I should check skeletonParameterPath and the parameter constructor to confirm that. The method also keeps a temporary, cls, holding SkeletonData.class, which I can inline. In loadAsset, the first argument is a String passed straight to manager.load, so fileName describes it better than fileHandle, which suggests a FileHandle object. In prepareEmitters, the Texture local t is used only once, so I'll pass sprite.getTexture() to AssetLoader.prepareTexture directly.

I'm keeping the changes to names and inlining rather than redesigning the parameter plumbing, because the behaviour is already right. The values, their order and the calls stay exactly the same, and the sprite.isFlipY() call stays as it is. Since loadAsset is private, nothing outside the class is affected. No new test is needed. Existing skeleton and particle loading should still resolve the same paths.